The TelleVo dialog still imports its UI, collection, colour, timer and callback types from short, unclear package names such as C3, h3, u2, d2, g and n. Related screens (the card pack scene, gift scene, carousel, buff icon and others) are moving to the standard libGDX packages and to the project's named packages. This dialog needs to follow, so it compiles against the same types as the rest of the UI. Its behaviour must stay exactly the same, including the reward layout and the purchase flow.

Today the dialog gets Actor, Group and Color from h3 and u2, its reward list type from C3.ItemList, TimedTask from d2, Game from g, and its callbacks from n. The surrounding screens are being moved to com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.Color and named packages such as callback2, task, platform and ui.widget. If this file keeps the old imports, it either fails to compile or ends up mixing two sets of types for the same concepts. That matters most where it passes reward lists or actors to shared helpers.

The fix is to point each import at its new home and change the type names where they differ. ItemList becomes Array in buildRewardItems and buildRewards, and the purchase callback passed to Game.t.k becomes a BiCallback<String, String>. The accept(orderId, productId) body stays as it is, so rewards, the buy count and analytics are still applied only inside that callback. I could add wrappers so the old names keep working, but the other screens use the library types directly, and a second set of names would only keep the split alive.

Some things still need a look. buildRewardItems reads the element count as rewards.b, and other screens call rewards.b(...) to add entries. I need to confirm that Array exposes both the field and the method under those names. I also need to check that Listener, TimedTask and NinePatchImage at their new locations have the same methods this dialog calls. Other files depending on the old packages will need the same treatment. A test should confirm the dialog compiles, builds one reward item per entry and, when several coin entries are present, shows only the last one.